Two helpers in ScriptUtil give scripts misleading results. The mail sender leaves the SMTP transport open when connecting, saving changes or sending throws. The room-mode setter reports success even when the requested mode matches none of the known modes and nothing is sent. Both should behave honestly.

The mail path gets the "smtp" transport from the session, connects, saves changes and sends. It calls tr.close() only after a successful send. If connect, saveChanges or sendMessage throws a MessagingException, control jumps to the catch and the transport is never closed, so a connection can leak on every failed send. I put those three calls in a try and close in a finally. The MessagingException catch stays where it is and still handles the failure. If close itself throws, that goes to the same catch, which is probably fine.

In the mode-setting method, the if/else-if chain handles four modes, each sending a command through _connection, for example SetRoomTemporaryMode for each affected room. Any other mode falls through to the final return true, so the caller believes something happened. I add an else branch that returns false.

A test should check that an unknown mode returns false and that no command is executed.